The paired getters on these model classes take a boolean whose name lies about what it does. Here it is called nullIfNotSet, yet passing true is exactly what stops a null coming back: it runs the defaulting getter. Sibling classes use other names for the same switch, such as bFlag, noSrv and flag. Anyone reading a call site has to open the method to learn which value yields the raw, possibly null field. The argument should have one accurate name across these getters, with no change in behaviour.

Every field in this class has two getters. The no-argument one defaults the field. The existing comment says it fills an unset field and returns it. The boolean overload branches on its parameter. When the parameter is true, it delegates to the no-argument getter. When it is false, it returns the stored field as is, which is null if unset. The parameter is called nullIfNotSet, so by its name true should mean "give me null if unset". The code does the opposite. The comment above getServerEntity admits this, saying the flag name reads opposite to its behaviour. The same pattern runs through getParentEntity, getAliasName, getPermanentLicenseNumber, getFlags, getCcOpMode, the two time getters, the address getters, getTimeZone, getSmtpServer, getUserName, getPassword, getEncryption, getCsGUID and getServerVendor.

The cause is only naming. The logic in each overload is simple and matches the documented behaviour. The defect is that the identifier tells readers the reverse. The other model classes that change together show the wider problem. VirtualMachine calls the same argument bFlag, UserCommentReq calls it noSrv, and GetLastChunkOnMediaResp calls it flag. None of these say which way true goes. I want one name whose meaning matches true, and useDefault does that: true means "use the defaulting getter".

The code suggests two other ways out. One is to flip the branch so that nullIfNotSet becomes honest. That would silently reverse the meaning at every existing call site that passes a literal true or false, which is far riskier than a rename. The other is to rename the methods themselves, for example to a raw-field accessor with no boolean. That is cleaner in the long run but touches every caller across the project. Renaming only the parameter changes nothing at the binary or source level for callers. Java parameter names are not part of the method signature, and calls pass the boolean positionally. So I can apply it mechanically to every overload in this file and in the sibling classes, and the comments there can say useDefault in place of the old names.

There are edge cases to keep in mind, even though no behaviour moves. The true path is not a promise of non-null in every class. The VirtualMachine comment notes that getOsType with useDefault true can still return null, because no default is created for that enum. The name should be read as "go through the defaulting getter", not "never null". In this file, the comment above getServerEntity still says the flag name reads opposite to the behaviour. After the rename that sentence is stale and needs a look so it does not confuse the next reader. Anything that looks up parameter names at runtime, if such code exists, probably deserves a quick check too, though I expect nothing depends on them.

Beyond this file, the same rename goes into the other model classes that carry the paired-getter pattern. Those comments that describe the switch by its old name move to useDefault, so the docs match the code. I will search the project for remaining bFlag, noSrv, flag or nullIfNotSet parameters on these overloads, so the name does not end up half-consistent.

A test should pin down the contract the new name claims. Take a freshly built object with a field unset. Calling the overload with false should return null and leave the field unchanged. Calling it with true should return the same value the no-argument getter returns. Where the defaulting getter writes a default back, a later call with false should then see that stored value. I would cover one reference-typed field such as getServerEntity, one String field and one Integer or Long field. That guards the branch direction against anyone later "fixing" the name by flipping the logic.